When an ila_match unit is built with c_match_unit_type 2 or 3, dout does not come from dout_tmp through the normal output path. Asking for c_use_output_reg=1 on an OR match unit gives no extra output register. These types should follow c_use_output_reg like types 0, 1, 4 and 5.

The block that routes dout from dout_tmp is guarded by a condition that lists only c_match_unit_type values 0, 1, 4 and 5. Inside it, when c_use_output_reg is 0, dout is assigned straight from dout_tmp, and the other branch probably adds the output register. The comment says units other than the range types should drive dout this way. Types 2 and 3 are left out of the list, and I don't think they are range types. I still need to check the earlier code that sets up the range unit (i_mut_rangex$u_match) to see which type values it covers. The likely result is that for types 2 and 3, dout is never tied to dout_tmp, so the output register setting has no effect.

The smallest fix is to add types 2 and 3 to the existing chain of ORed Services.to_boolean checks, keeping the same style. I won't rewrite it as a single range test, because I haven't confirmed that the numbering leaves no gaps worth guarding. The test should build ila_match with c_match_unit_type=2, once with c_use_output_reg=1 and once with c_use_output_reg=0. The count of FDPE cells should differ by exactly one, which pins the single output register that is being added.